The check-in widget module's tests do not cover calls made with a reactTag that does not belong to the current page. openSystemWidgetPage should answer such calls with the standard reactTag-mismatch error rather than acting on the wrong page. A test should lock that contract in.

CheckInAppWidgetTest gets the GAWidgetCheckIn module from the host and checks that isCheckInWidgetInstalled answers with error 0 and isWidgetInstalled false. Then it moves on to the mocked check-in responses and the shadow AppWidgetManager. Nothing in it checks how openSystemWidgetPage treats a reactTag that matches no page. The sibling addon module tests are gaining the same kind of negative checks, such as a mismatched tag on isSupportPinnedShortcut and a missing activity for the coin animation, so this widget module should get one too.

I'll call openSystemWidgetPage(1, answer) right after the installed check. At that point the test has not yet set up the mocked responses or touched the widget manager. I expect the answer {"error":1,"errorMessage":"reactTag does not match"}, which is the exact text the pinned-shortcut test asserts. I still need to look at the module to confirm that tag 1 really doesn't match in this setup and that the mismatch answer is resolved, not rejected. The test should pin the full JSON string, so any change to the error code or the message is caught.